The view binding classes for our layouts, among them the channel cover binding, implement an interface named c.y.a and find their children through c.y.b_2.a. Both names are unclear and tie these classes to nothing standard. The binding classes should implement the standard AndroidX view binding contract, look up children through the standard helper, and give access to their typed root view. Code that expects a normal ViewBinding can then use them directly.

At present ChannelCoverBinding implements c.y.a and resolves coverView, divider and titleText by calling c.y.b_2.a(view, id). Each lookup is nested inside the one before it, and the `id` variable is updated before every lookup so that the failure path can name the id that was missing. The result is only built if all three children are non-null, and the root is cast to LinearLayout. The class also keeps a private rootView but has no accessor for it. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and to add getRoot() returning the LinearLayout. I am not writing a local helper or keeping the unclear names, because the AndroidX types are the contract other code and libraries already depend on.

The nesting order, the ids and the cast stay exactly as they are. The failure behaviour therefore does not change: the first missing id is the one that gets reported, and a root of the wrong type still fails when it is cast. The same conversion applies to ActionButtonBinding, ProgressOverlayBinding, RoundCornerListItemBinding and the other binding classes. Comments that mention c.y.b_2.a need to be reworded. Afterwards I should check whether anything else still refers to c.y.a. For tests, bind() on a complete layout should return a binding whose getRoot() is the same view that was passed in. Leaving out each required id in turn should produce an error that names exactly that id.